When no My Number birthday has been entered yet, the birthday input dialog should default to the Japanese calendar if the app language is Japanese and to the Gregorian calendar otherwise. At present the default is worked out from locale and language state that is read separately. It should follow the app's current language setting so users always see the era format that matches their language.

Today, when `myNumberBirthday` is null, `MyNumberBirthdayDialogShower` reads `LocaleHelper.locale` as a `LocaleState`. It then decides whether the app is Japanese by comparing `Language.JAPANESE` with `Language.of(LocaleHelper.language)`. It also fetches `EraDate.converter` into a local variable that nothing uses. The locale local is also unused, so the Japanese check rests on a separate `LocaleHelper.language` field rather than the locale object. I plan to make `LocaleHelper.locale` an `AppLanguage`, probably changed in `LocaleHelper` alongside this. The check then becomes `AppLanguage.JAPANESE == AppLanguage.resolve(locale)`, so a single value decides the language. The dead converter lookup goes, and the imports for `EraConverter`, `Language` and `LocaleState` are dropped.

The choice between `JAPANESE_CALENDAR` and `GREGORIAN_CALENDAR`, and the `EraDate.fromInputType` call, stay as they are. An existing birthday is still passed through untouched under the "birthday" key. Other callers of `LocaleHelper.locale`, `LocaleHelper.language` and `Language.of` still need a look once the field type changes. A test should pin down three cases with no saved birthday: Japanese gives the Japanese calendar, a non-Japanese language gives Gregorian, and an already-set birthday is not replaced.